Integer literals across the mod's element classes are wrapped in needless `(int)` casts, and sometimes extra parentheses, e.g. `(int) 0` or `(int) (1)`. This clutters calls that are already hard to read. The literals should be written plainly, with behaviour unchanged.

In this file the casts sit on two literals. One is the metadata argument `(int) 0` passed to `func_178086_a` when binding the "inventory" model on the client side. The other is the `(int) 0` passed to `func_77656_e` in the `ItemCustom` constructor. Both literals are already `int`, so the cast converts nothing. It only makes the reader wonder whether a narrowing or overload choice is intended. Dropping it cannot change which overload is chosen, because the argument type stays `int`.

The same pattern runs through the sibling element classes: `ItemStack` counts, `PotionEffect` duration and amplifier, and redundant parentheses around `entity` and `instanceof` tests. They should be cleaned in the same sweep so the style stays consistent. No test can tell the two forms apart at runtime. The check is that everything compiles and the items, model bindings and grants behave as before.